The blank-string checks in SearchActionHandler and several other classes go through a project-local StringUtils helper. Nobody needs that duplicate code. The checks should use the Kotlin standard library's blank test instead, so there is one shared definition of "blank". Behaviour must stay the same: blank logo and backdrop paths still count as missing.

In SearchActionHandler, a logo path that is null or blank is set to null so the plain icon is used. A non-null backdrop path that is blank is also set to null, and the fallback is taken. Both tests call StringUtils.isBlank, which copies what kotlin.text.StringsKt.isBlank already provides. The same pattern appears in MovieDetailHandler, ContentAdapter2, EpisodeTitleFormatter, UfcEventViewHolder, Competitor, HighlightsSection and YoutubeIdExtractor. I'll switch every call site to StringsKt.isBlank and add the import. HighlightsSection also imported unnamed.StringUtils explicitly, so that import goes.

The null guards before most calls stay, because the Kotlin function expects a non-null receiver. I should check that StringUtils.isBlank matches Kotlin's notion of whitespace, probably Character.isWhitespace. If its rules differ, strings made only of unusual whitespace could be classified differently. Before deleting StringUtils I also need to confirm no other callers remain. A test should pin down that an empty or whitespace-only logo path or backdrop path still falls through to the fallback.